The student profile screen shows the name, blood group and the parent's contact, but it never shows where the student lives. Staff who view a profile should also see the address: house number, street, city, district, state, postal code and country. Staff should also be able to edit these and save them with the rest of the profile.

Right now ViewStudentProfileActivity fills in the parent's relationship, mobile and email from student.studentContact, and then sets up the previous/next arrows and the photo. The address is held on studentContact as an AddressModel, but that class has no fields, so there is nothing to show. I am giving AddressModel fields for house number, street, city, district, state, postal code and country. In the view screen I read them next to the contact fields and put each one into its own text row. The layout probably needs those rows added. Fields that are null should leave a row blank and should not crash.

The edit side also has to change. StudentProfileForm should fill and read the same fields, with the state picked from a spinner of the country's states. An unpicked "Select" entry is saved as empty. The test should check that the street appears on the first student and that the city and state appear on the next student. It should then edit the city and state and check that they are saved.